The languages feature's DI module is written against opaque names (b_2, pb0.a, pb0.b, and calls like .c(...) and .a()). Nobody can tell what it binds or how. It should read as plain Toothpick, binding LanguagesFeature to LanguagesFeatureImpl as a singleton, like the other feature modules.

Right now languagesFeatureModule returns an nb0.b_2 built by calling pb0.b with a lambda. Inside, pb0.a(LanguagesFeature::class) is chained with .c(LanguagesFeatureImpl::class) and then .a(). Going by the other feature modules that are moving to Toothpick in the same pass, .c probably means toClass and the trailing .a() probably means singleton, so this is one singleton binding of LanguagesFeature to LanguagesFeatureImpl. The problem is readability. The names say nothing, so reviewing or changing the binding means guessing. I'm swapping in Toothpick's Module, module and bind, and using toClass(...).singleton(). The function name and its internal visibility stay the same, so callers shouldn't need to change.

The one risk is that .a() is actually not singleton. I'll check that it matches what the internet-state and themes modules now use. A test should get LanguagesFeature from a scope that installs this module and check that it resolves to LanguagesFeatureImpl and returns the same instance on every lookup.